In the diagnosis overview treatments list, product like information no longer matches what the likes source provides or what the product row item expects. Product rows need to show the right like count and whether the current user liked the product, kept current as likes update.

Right now the likes observer in DiagnosisOverviewTreatmentsViewModel collects getProductLikes(productIds) with collectLatest. For every DiagnosisOverviewProductsRowItem, it copies each product item and sets productLike by looking up productLikes as a map keyed by product id. The like data now probably comes back as a list of entries that each carry productId, likesCount and likedByUser. The product UI item probably holds likeCount and isLikedByUser as separate fields and no longer has a single productLike, so the map lookup and that copy no longer fit.

For each product I will find the matching entry with firstOrNull on productId. likeCount takes likesCount, which can be null, and isLikedByUser falls back to false when no entry exists. A linear search per product is fine, because the list only covers the requested ids. I keep the collectLatest approach and keep applying updates to the current treatmentsStateFlow value, so TTS state is not lost. The comment changes to say that a product without a like entry has no count. A test should check both a matching entry and a missing one, where the count is null and isLikedByUser is false.